RouterFactory keeps its Navigator provider in a field and parameters named routerProvider. The class even needs a doc comment to explain that the name is misleading. Anyone reading the factory or calling create is told it holds a Router provider when it holds a Navigator provider. The names should say what they hold, so that the explanatory caveat is no longer needed and wiring mistakes are less likely.

Right now RouterFactory stores a Provider<Navigator> under the name routerProvider. It takes that provider through the constructor and through create, and it calls routerProvider.get() in get() before detailsProvider.get(). The class Javadoc warns that the field holds the Navigator provider and not a Router provider. That warning is a workaround for a bad name, so the real fix is to rename the field and both parameters to navigatorProvider and drop the warning sentence. Keeping the name and making the comment more thorough would leave the trap in place for the next reader.

This is a rename only. The types stay the same, and so do the parameter order, the call to provide and the order of get() calls, so the existing comment about the Navigator being obtained first still holds. Because Java callers pass arguments by position, callers of create need no changes. The same kind of misnaming shows up in the config and details-screen factories, and probably in the component's detailsView, so those should be renamed the same way. A test should check that get() passes the Navigator from the first provider and the DetailsView from the second into provide.